The login dialog fragment marks its nullability with annotations imported from `c.y_2` and `c.z_2`. These names say nothing to a reader, and the annotations probably aren't ones that lint or the IDE treat as nullability hints. Other fragments in the app use the Android support library's `@Nullable` and `@NonNull`, or are being moved over to them. The login dialog should use the same standard annotations. Then its null contracts are readable and tools can check them. Runtime behavior should not change.

Right now this fragment imports `c.y_2` and `c.z_2` and places them on parameters and fields. `z_2` is on the nullable `listener` argument of `newInstance`, on `container` and `savedInstanceState` in `onCreateView`, and on the `setListener` argument. `setListener` explicitly checks `loginListener != null`, and the framework can pass null for both `onCreateView` arguments, so `z_2` clearly means "nullable". `y_2` is on the `listener` field, which is initialised to a no-op `LoginListener`, and on both parameters of `showError`, which immediately dereferences `tv`. So `y_2` means "non-null". Where these names come from is unclear. What matters is that they are opaque, and they probably aren't recognised by the nullness analysis that understands the support annotations.

The fix is to import `android.support.annotation.NonNull` and `android.support.annotation.Nullable` and put them in the same positions. Sibling fragments such as `ChangeNicknameFragment`, `OtpFragment` and `LoginProfileFragment` already use, or are moving to, `android.support.annotation.Nullable`, so this keeps the codebase consistent. I won't write a local annotation type or keep an alias. That would just move the opacity somewhere else.

The annotations don't affect runtime, so behavior stays identical. Lint may start reporting nullness issues it couldn't see before, for example callers passing possibly-null values into `showError`, and those need a look. I should check that the support annotations library is on the classpath. I should also search the remaining files for other uses of `c.y_2` or `c.z_2`. There's nothing meaningful to unit test. A successful build plus a clean lint run on this file is the check.